The button grid adapter is out of step with the home screen activity and the offer model, which have moved to new member names for the connection check, the "recordable" check on an offer, and the stored screen size. The adapter needs to follow them so it builds again and keeps its behaviour: greying the get-from button in the offline, non-recordable case, and shrinking long labels on 480x800 and 600x1024 screens.

The adapter's getView does two things that read the activity. It greys the get-from button when `activity.isOnline()` is false, a selected offer exists, and `isRecordable()` is false on it. It sets text size 15 for labels over 11 characters on non-medium-density 480x800 or 600x1024 screens, reading the size from `activity.x` and `activity.y`. The companion files rename members across the project: `playSound` becomes `dispatchEvent`, `isRecordable` becomes `isNew`, and the title and detail getters change. So these reads need to follow. I switch to `isReconnectAllowed()`, `isNew()`, `screenWidth` and `screenHeight`.

I keep the conditions as they are. The same negations, the null check on `getSelectedOffer` before dereferencing it, and the exact 480/800 and 600/1024 pairs all stay. I don't restructure anything. I still need to confirm that `isReconnectAllowed` really means the same as the old online check, and that `isNew` means the same as recordable, or the greying flips. A test should pin down three things: the button goes grey only when offline with a non-recordable selected offer, it is left alone when no offer is selected, and the size-15 rule fires only on the two screen sizes at non-medium density.